NitroZSeparator can only draw a solid filled line. Callers that configure separators the way ZSeparator numbers its styles cannot get a dashed separator from it; type 4 should render as a dashed line and every other type as the usual solid line. This keeps the two separator views consistent, so the same configuration looks the same in both.

Today NitroZSeparator's onDraw fills a rectangle from the inset to width minus the inset across the full height, using its shared paint. That inset is sideIndent when indented is true and zero otherwise. A dashed style cannot come from a filled rect. ZSeparator now treats type 4 as dashed: it draws with a DashPathEffect whose dash and gap are both 4dp, using a stroke as wide as the view is tall, along the vertical middle. I'll mirror that so both views render the same type the same way.

I'll keep all state on the existing paint. The type setter sets a DashPathEffect when the type is 4 and clears it otherwise, then invalidates. onDraw branches on whether the paint has a path effect. If it does, it sets strokeWidth to the height and draws a line across the middle, keeping the same inset. If not, it keeps the original drawRect.

One thing still needs a look. The paint's style does not matter here, since drawLine ignores the style. Switching back to a solid type must bring the rect back. A test should check that type 4 gives a path effect, that other types clear it, and that the indent applies in both modes.